The recharge test fetches the web view's last loaded page through an HTTP proxy, but it always connects to the proxy on localhost. When the configured proxy runs on another host, the test cannot reach it. The test should use whichever proxy host is configured.

Right now the test takes the URL last loaded by the `activity_webview_view` WebView and opens an `HttpURLConnection` through an HTTP `Proxy`. It builds the proxy address from a hard-coded "localhost" plus the port parsed from the `http.proxyPort` system property. So the port follows configuration but the host does not. Whenever the proxy is set up elsewhere, for example in a container or on CI, the connection goes to the wrong machine and the test fails for reasons unrelated to the recharge flow.

The fix is to read the host from the `http.proxyHost` system property, which sits naturally next to the port property already in use. I considered keeping "localhost" as a fallback. But the port is parsed with no default, so both properties are probably expected to be set together, and a missing host should fail loudly instead of silently guessing. Nothing else in the connection setup, such as the cookie header or the HTML link matching, needs to change.